Throughout the assembler, exception states, relocation kinds and reference attributes are written as bare numbers: 0, 1 and 10 for exception states, 1 for absolute relocation, 5, 7 and 8 for reference kinds. Readers have to memorise what each number means, and comments have to explain them. Replace them with names that say what each value means, without changing behaviour.

In the ORG pseudo-instruction, both pass one and pass two throw DasmExcep with state 0 when the operand is neither absolute-based nor in the same relocation as the current address. Pass one's catch block checks for state 10 to skip the rest of the line and rethrows every other state. Elsewhere the same numbers appear: 0 is a syntax-style failure, 1 is an impossible operation and 10 is an overflow. I am replacing these with named constants on DasmExcep, namely Syntax, Imposs and Overflow, so every catch site reads the same way. For relocation kinds I'll use Address.ZERO and its siblings, and for reference kinds the constants on Reference.

The values must not change. Syntax has to stay 0 and Overflow 10, or the recovery paths in PassOne and PassTwo would silently change. I'm using plain int constants rather than an enum, because `state` is compared and switched on as an int everywhere and an enum would ripple much further. The comment in this file that mentions "state 10" gets reworded to match. A test should check that a relocatable ORG operand still reports OpsAbsExpect and that an overflow still skips to the end of the line.